Our generated data-binding classes, such as the one for the home collection fragment, mark their fields, parameters and return values with annotation types named `f.p0_2` and `f.r0_2`. Those names are unclear, and lint, the IDE and Kotlin callers probably don't treat them as nullability hints. As a result, nobody can tell which arguments accept null, and null checks aren't enforced at call sites. These bindings should use the standard AndroidX non-null and nullable annotations, with the same meaning in the same places. Behaviour must not change, and every binding class should be made consistent the same way.

In `FragmentHomeCollectionBinding`, the `recyclerView` and `refreshLayout` fields carry `@f.p0_2`, and so do the `View` and `LayoutInflater` parameters and the return types of the inflate methods. `@f.r0_2` sits only on the optional inputs: the `ViewGroup` parent and the `Object` component. The placement is consistent, so `p0_2` means "never null" and `r0_2` means "may be null". That matches how `inflateWithoutParent` passes a null parent straight into `ViewDataBinding.inflateInternal`, and how the component argument can be the default from `DataBindingUtil.getDefaultComponent()`.

The problem is that these names carry no meaning for tooling. Android lint and the Kotlin compiler look for well-known nullability annotations. With unrecognised ones, Kotlin callers probably see platform types, and nothing warns when someone passes null to `bind` or `inflate`. I'll use `androidx.annotation.NonNull` where `p0_2` appears and `androidx.annotation.Nullable` where `r0_2` appears. That keeps the contract one-for-one, so no method gains or loses a promise.

I'm writing the annotations fully qualified rather than adding imports and using short names. That leaves the import block untouched. It also avoids any clash with another `NonNull` or `Nullable` type these files might already reference, and it keeps the edit mechanical across many binding classes. I could instead keep the `f` types and give them a proper meaning, but tools would still ignore them, so the standard AndroidX types are the better choice.

Nothing at runtime changes. The method bodies, the `R.layout.fragment_home_collection` references, the casts and the `@Deprecated` markers all stay as they are. The one real dependency is that `androidx.annotation` must be on the compile classpath for this module. It probably already is, since the class uses AndroidX data binding, but I still need to confirm that in the build configuration.

The same substitution is needed in the sibling bindings, including `FragmentNewTourBinding`, `GameVideoListBinding` and `AllTopicsActivityBinding`. Otherwise the codebase ends up with two nullability dialects. Once every file is converted, I also want to check whether anything still references the `f.p0_2` or `f.r0_2` types before deciding what to do with them.

For verification, the module must compile, and a search should find no remaining `f.p0_2` or `f.r0_2` usages in the binding classes. A small Kotlin call site is worth checking in the IDE or with lint:
- `inflate` should come back as a non-null type.
- Passing null for the parent of `inflateWithParent` should be accepted.
- Passing null for the `View` in `bind` should be flagged.

That pins down that the annotations are recognised and that the nullable positions were not swapped.